The main screen tests cover Bluetooth being switched off, but they leave two behaviours unchecked. One is which request code the "enable Bluetooth" prompt is launched with. The other is what happens on a device that has no Bluetooth adapter at all. Both should be pinned by tests, so that the enable request and the no-Bluetooth toast cannot silently regress.

Today bluetoothOffAsksToEnableAndHomeKeyStops pulls only the intent out of the next started-for-result activity and checks its action against BluetoothAdapter.ACTION_REQUEST_ENABLE. Whatever request code MainActivity passes goes unchecked. If that code changed, the result handler would probably stop matching the enable reply and no test would notice. I'll keep the whole ShadowActivity.IntentForResult, check the action as before, and also assert that requestCode is 2. The rest of that test, typing "101", sending the homekey close-system-dialogs broadcast and expecting a null player, stays as it is.

For the unsupported case, my first thought was to build a separate activity setup with a null adapter. It's simpler to set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and create a fresh MainActivity through Robolectric.buildActivity. Then I assert the latest toast text through ShadowToast. The expected string is "设备不支持蓝牙，无法使用产品，谢谢 ", and it has to match exactly, including the trailing space. It also needs checking whether the activity shows this toast in onCreate, since the test only calls create(). The supported flag is static, so I still need to confirm that Robolectric resets it between tests, or the other tests could inherit an absent adapter. I'm adding only the imports for ShadowActivity, ShadowBluetoothAdapter and ShadowToast.